Some of the SettingsFragmentTest tests change the app's night mode, and that setting is process-wide, so it carries over into whatever test runs next. Later tests can then start in dark or light mode depending on run order. Each test should begin in the default night mode.

SettingsFragmentTest resets the device state before each test through Device.reset(), but nothing undoes a night-mode change. AppCompatDelegate.setDefaultNightMode stores a static value. If a settings test switches the theme, every later test in the same process, in this class or any other, inherits it. That makes tests that inflate MainActivity depend on execution order.

The cleanest fix is an @After hook in this class that sets the mode back to MODE_NIGHT_FOLLOW_SYSTEM, which is the default. I prefer an @After here to a @Before reset in every test class, because it keeps the cleanup next to the tests that cause the change. The only other change is the org.junit.After import. A separate fix in LogsFragmentTest clears the cached AndroidViewModelFactory instance, which is another static leak across tests.

To check the fix, I would run a test that switches to dark mode and then any activity test after it. The second test should see the system-following mode.